Our screens find their child views through two separate helper classes in two unrelated top-level packages: a view-lookup class in one and a view-utilities class in another. Both do the same job under different method names. This activity, the gallery, the preview screen and the premium screen each depend on one or the other. That split makes it unclear which helper is the supported one, and it leaves app-wide plumbing outside the app's own package tree. I want every screen to use one shared helper inside the app's package. Each screen's view checks and failure behaviour must stay exactly as they are.

In its binding step, this activity walks a labelled block called lookup. Before each lookup it sets missingId to the id it is about to fetch, then calls ViewLookup.findChildViewById on the inflated root and casts the result. If the result is null it breaks out, so the code after the block can report which id was absent. Most results are kept, such as lensButton, headerLayout, previewView, the three seek bars and the mode texts. Three are only checked for presence and then dropped: resultImage, scanLine and timerText. The other screens follow the same shape. Gallery also uses ViewLookup, while PreviewActivity and PremiumActivity use ViewUtils.findChildView from the utils package.

The problem is not a bug in any lookup. Two helpers do the same work from two packages, neither inside the app tree. I am consolidating them into a single class, app.util.ViewBindings, and pointing every caller at it. In this activity that means changing the import and swapping ViewLookup for ViewBindings at each call site. Nothing else changes: the cast types, the order of lookups, the missingId assignments and the null checks all stay as they are.

The new class keeps both existing method names, findChildViewById and findChildView. That keeps each caller's edit to a qualifier swap. I could fold everything onto one method name now, but that would touch call sites in a second way and mix two concerns. Merging the names is a separate step once everything goes through one class.

The import of databinding.LatestTimeWarpBinding hints at a bigger rewrite: drop the hand-written lookup chain and let a generated binding do it. I am not doing that here. The hand-written chain encodes specific requirements, like the views that must exist but are never stored. Replacing it would risk changing which layouts load and which id the failure reports. This change should be purely mechanical.

The edge cases come down to matching the old behaviour exactly. ViewBindings.findChildViewById has to return null for a missing id rather than throw. Otherwise the break-and-report path would be bypassed and the reported id would be lost. It also has to search the same subtree as the old helpers. If it used a different search, say only direct children, some deeper views might stop resolving. Casting a null result is harmless, so the required-but-discarded checks behave the same. ViewLookup and ViewUtils probably both wrap a plain descendant search, but I still need to check each one so the merged methods keep their semantics. I also need to check whether other callers still use the old classes before deleting or deprecating them. The unshown files in this change probably cover that.

A test should inflate this activity's layout and confirm the binding step succeeds and hands back the expected views, including previewView and the seek bars. A second case should take a layout with one required id missing, for example scanLine, which is checked but not kept. It should confirm that binding fails and that the failure names exactly that id. The same pair of cases for Gallery, PreviewActivity and PremiumActivity would show that the shared helper behaves like both old ones.